The main listing screen is still wired to an opaque navigation type and old top-bar and ListingScreen parameter names, so it no longer lines up with the shared TopAppBar and ListingScreen APIs. It needs to use the standard NavController again. Back, choose-town and back actions must keep working, and the screen has to compile against the current components.

Right now MainListingScreen takes a k_2 and calls p() on it. I can't tell what those names mean from here, but sibling screens that move to NavController swap p() for popBackStack() and q() for navigateUp(). So I'll read p() as a pop, switch the parameter and import to androidx.navigation.NavController, and use popBackStack() in both callbacks. The title and drawable arguments are listingTitle, listingTitleDrawable and onTownLabelClick, and TopAppBar elsewhere now takes title, navigationIcon and onNavigationClick. I'll rename them to match and keep PopBackStackAction(navController) for the icon click. listingSource is collected with an initial "", and I'll pass it through toString() so title gets a String whatever the flow's element type is.

ListingScreen's slots are renamed from topAppBar, onChooseTown and onBackAction to toolbar, onSearchOnMap and onMapSwitch. I still need to confirm those names in ListingScreen, because a wrong lambda-to-slot match would compile without error. The resetTown call has to stay on the choose-town path. A test should check that triggering that action calls resetTown and pops the stack, and that the other action only pops.